The splash screen, like much of the codebase, uses misleading names and magic numbers. The texture atlas path is kept in a config field called playerName, and the screen clear passes a bare integer with a comment saying it means "color buffer bit". This makes asset loading hard to follow and easy to break. Names should say what they hold, and GL constants should be referred to by name, with no change in behaviour.

In SplashScreen's load setup, the atlas path "atlas/FreeCell.atlas" is written into GameConfig.playerName, and that field is then used as the key passed to game.assets.load. BaseGame reads the same field back in both findRegion overloads, and the GameConfig javadoc already admits that it doubles as an asset name. The field has nothing to do with a player, so I'm renaming it to atlasPath and updating its doc. Every reader and writer has to change with it: SplashScreen, both findRegion methods in BaseGame, and the comments that mention the field. A search for any other use of playerName is still needed. Because the string value and the load and get calls stay the same, the asset key, and so the lookups, work exactly as before.

In render, glClear(16384) with a "color buffer bit" comment becomes glClear(GL20.GL_COLOR_BUFFER_BIT). That needs the GL20 import, and the comment can go. InputScreen has the same literal and gets the same fix. I'm using the named constant rather than only improving the comment, because the constant documents itself and can't drift out of step with its comment. A test should check that the splash still loads the atlas and that findRegion resolves regions under the new key after loading. It should also confirm that the screen still clears to the dark grey colour while loading.